The home screen and its related lambdas and handlers take their navigation controller as the unclear type `y6.n_2`. Navigation calls go through static helpers that take opaque trailing integers, which makes them hard to read and maintain. These places should use `androidx.navigation.NavController` and its ordinary navigation API directly.

Right now `HomeScreenLambda` stores its navigation controller as `y6.n_2`. It takes one in its constructor and reads the field back in `renderScreen` before switching on `mode`. The same type runs through `NavigateToRouteLambda`, `HomeBottomBarLambda`, `ChannelClickHandler`, `ChannelItemContent` and `CategoryCardContent`. Those classes call `n_2.m(controller, route, options, flag)` and read a bare field `D` for the back stack flow. I want one readable type everywhere so the calls can become `navigate(route)`, `navigate(route, options)` and `getCurrentBackStackEntryFlow()`.

In this file the work is only the field type, the constructor parameter, the local in `renderScreen`, and the import. Retyping one class on its own would not compile, because callers hand the same instance from one lambda to the next. So every holder and every call site has to move together. That probably includes `ChannelItems.openChannel` and whatever builds `HomeScreenLambda`, and those still need a look. A test should check that tapping a bottom-bar item goes to its route with the same options as before. It should also check that a channel click still opens `CHANNEL_DETAIL_SCREEN`.